NeighborhoodPickerDialog imports R from app.res instead of the app's own com.shop.pelmetix.R, which the other screens are moving to, and it stores its neighborhoods in a raw ArrayList. It should use the app's resource class and hold a typed list, so element types get checked at compile time and the casts go away.

The dialog imports app.res.R, while HomeFragment is moving to com.shop.pelmetix.R. Keeping two R classes risks resource IDs that don't match the real layouts and strings, so I'll point this file at com.shop.pelmetix.R as well. The import is the only line to change. Every R.id or R.layout reference in the dialog still needs a look, to confirm each name exists in the app's R.

The neighborhoods field is a raw ArrayList, so every element that comes out of it is an unchecked Object. I'll type it as ArrayList of com.shop.pelmetix.models.Neighborhood, spelled with the fully qualified name. I still need to check that the code filling it, probably from HomeViewModel results, and the ShopItemAdapter reading it really use Neighborhood. Anything else will now fail to compile. A test should open the picker, load neighborhoods and check that they display and that selecting one works.